The last constructor parameter of PreviewTransportRowPresenter is named `z`, so callers and readers can't tell it controls whether the preview aligns with the seek bar. Give it a descriptive name so the constructor is self-explanatory and matches the field it fills. Behaviour stays the same.

Today the constructor takes a boolean called `z` and copies it straight into `this.alignPreviewWithSeekBar`. The other parameters already have meaningful names (isSeekEnabled, skipBackwardAction, skipForwardAction, previewViewModel, fontProvider). So the only thing that explains what `z` means is the assignment inside the body, and someone reading the signature or hovering it at a call site gets nothing. I'll rename the parameter to `alignPreviewWithSeekBar`, matching the field, and write the assignment with `this.` so it still sets the field the parameter now shadows.

This is purely a rename. The parameter order, the type and the body are unchanged, and the description presenter and SeekBarKeyListener are built exactly as before. Java call sites are positional, so no caller needs editing. It fits the wider effort to replace opaque names like `i`, `th` and `obj` with meaningful ones elsewhere. Since behaviour is identical, no new test is needed. Existing tests that build this presenter should simply still compile and pass.